Choosing compass face 5 or 6 does not change the compass dial: the chosen artwork shows up on the needle image instead, and the dial keeps its old background, including after a restart. Opening the map from the menu also behaves inconsistently when location permission is asked for. Faces 5 and 6 should show on the dial like the others, and opening the map should reliably request location permission.

In the face switch, indexes 0 to 4 set their drawable on compassView, but 5 and 6 call setImageResource on compassNeedleImage with compass_background_2 and compass_background_7. These are dial backgrounds, so the needle gets replaced and the dial never changes. I will point both cases at compassView so every face index goes to the same view. A test should have a purchaser pick face 5 from compassFaceCard, restart the activity, and assert compassView resolves to compass_background_2. A matching check for 6 is worth adding.

In the map branch, openMapPending is set, and a request with code 123 is made only if ACCESS_FINE_LOCATION is not granted. The earlier branch already asks with code 100, and the result handling probably opens the pending map only for that code. I will request with 100 unconditionally instead of adding a second code path. I still need to check how the permission result handler treats an already-granted permission, so the map still opens for users who have it.